On narrow screens, entering maze mode (迷图模式) when no board exists yet does not reliably load a fresh board behind the loading screen before showing it. The player should see the loading screen, then a newly built board, not the level list.

When `mainCanvas` is null and `setCanvas` is called with "迷图模式", the wider layout goes through the loading screen and ends on a board. The narrow layout probably takes a width-dependent path that skips `Loading`, or shows a `MainCanvas` before it is built. The result is that the player either stays on the level list or sees an unloaded board. I want the narrow path to follow the same order as the wide one: show the loading screen, finish building the board, then display it. I would rather fix this where the canvas is chosen than special-case the list screen. The exact branch still needs a look.

The test should set `J2MEProxy.appWidth` to 120 and clear `mainCanvas`. It should then check that `Loading` appears first and that the `MainCanvas` shown after it is not the existing `list` object. It must restore the width to 320 in a `finally` block so the other tests keep their default layout.